In MyInvoiceHistActivity, the method that loads the invoice history is called `getannoucements`. The name looks copied from an announcements screen and misleads anyone reading or maintaining the invoice history page. The loader should carry a name that says it fetches invoice history, with no change in behaviour.

The activity has one private loader, `getannoucements()`. It checks `NetworkUtil.isNetAvailable(context)` first. If the network is down, it shows the `httperr` message and stops the refresh spinner. It is called from two places: the `onRefresh` callback of `myinvoicehistRefresh`, and the end of setup right after `myinvoicehistListview.setAdapter(adapter)`. The name says "announcements", and the word is also misspelled. That suggests the code was copied from another screen, and it hides what the method really does here. I will rename it to `getInvoiceHist()` to match the activity and its `myinvoicehist` view names.

The method is private, so the only callers are inside this class. Both call sites must be updated together with the declaration, or the class will not compile. I will check whether the load-more listener or any other spot in the class also calls the old name. I am changing only the name and leaving the body as it is, so pull-to-refresh and the first load should behave exactly as before. No new test is needed beyond a build and a quick check that both paths still load the list.